The dialog binding for the discount payment dialog (DialogYouhuiBBinding) exposes its WeChat pay icon, Alipay icon and count text only under the iv-/tv-prefixed names. Code that uses the clearer unprefixed names, such as wxPayIcon, zfbPayIcon and numText, has nothing to reference. Those names should resolve to the same views, and existing callers must keep working unchanged.

Right now DialogYouhuiBBinding has final fields for the root, flWxPay, flZfbPay, ivPaywayWx, ivPaywayZfb, tvCancel, tvConfirm and tvNum, and its constructor assigns each from a parameter. Callers that expect descriptive names for the two pay-method images and the count text find no such fields. Renaming the existing fields would break every current caller. So I'll add wxPayIcon, zfbPayIcon and numText as extra @NonNull final fields. In the constructor they take the same view references as ivPaywayWx, ivPaywayZfb and tvNum, so each alias points at the very same view object. The constructor signature stays the same, and the inflate/bind path probably needs no change because it only passes the original views. ActivityVipCenterBinding probably gets the same kind of aliases, so this is one pattern applied across bindings.

One edge case is that listeners or visibility set through either name act on one view. That is intended, but worth stating. A test should bind a layout and assert that wxPayIcon is the same object as ivPaywayWx, zfbPayIcon as ivPaywayZfb, and numText as tvNum, and that the existing names still resolve.